When the audio screen reopens and reconnects to the playback service, its autoplay setting, or an AutoPlayTrack from the launching intent, restarts playback. This cuts off a track the user is already listening to, or restarts their paused playlist. Autoplay should start only when nothing is playing, or when a different playlist is sitting paused.

In the service-connected path, once the playlist exists, the code calls playTrack with autoPlayTrack if it is non-negative, or with 0 if autoPlayOnStart is set. It then clears both flags. Nothing checks what audioService is already doing, so a relaunch or a reconnect after the activity is recreated can interrupt live playback. My plan is to compute one guard before the branch: autoplay is allowed if the service is not active, or if it is paused on a playlist that does not match ours (through playlist.matches on audioService.getPlaylist()). I will wrap only the playTrack calls in this guard. The flags are still cleared either way, because autoplay is meant to be a one-shot request per launch, and a skipped request should not fire on a later reconnect.

The same block exists in the sibling Audio activities, so they all get the identical guard. The refreshList path probably runs the same autoplay logic when the service binds first, so it needs a look. Tests should cover four cases. An idle service autoplays. A service playing anything is left alone. A service paused on our own playlist stays paused. A service paused on a different playlist switches to ours. In every case, the flags end up cleared.